The storage inserters for products, categories, clients and similar entities still rely on an in-house insertion base class, a custom statement type and an unclearly named Gson call. They should be based directly on Room's standard insertion adapter and SQLite statement API, so the code reads clearly, matches Room's contract, and keeps working with the rest of the Room layer.

ProductInsertion currently extends InsertionAdapter from app.bridge and overrides bind(SqlStatement, Object). In bind it casts the entity to ProductWrapper and binds the key, or null when the key is missing. It then serializes the Product to JSON through GsonProvider.gson.i(...) and binds that string, or SQL NULL when the product is null. The wrapper types and the single-letter Gson method hide the real contract, which is Room's EntityInsertionAdapter with a SupportSQLiteStatement and Gson's toJson. I'm switching the superclass and the bind signature to those types and calling toJson directly. Keeping a bridge layer would only add indirection, and the other inserters are moving the same way.

The binding logic stays the same. Null keys and null products still become SQL NULL and never the text "null", and the slot numbering is unchanged. The query method, the dao field and the constructor need a look to make sure they still match what Room expects. The sibling inserters change in the same way. A test should insert a wrapper with a product and one without, then check the stored JSON round-trips through Gson and that a missing product reads back as NULL.